ParcelableWrapper is hard to read and maintain because everything it relies on has an opaque one- or two-letter name: its base class, the type it holds, its creator, the equality helper and the parcel-writing helpers. Rename these to descriptive names, without changing behaviour, so readers can see at a glance what the class holds, how it compares instances and how it serializes itself.

Today ParcelableWrapper extends e, holds a public field value of type Ak, builds its CREATOR from uj(1), compares values in equals through kc.c, and writes itself with Rh.r, Rh.l and Rh.w. From the usage I can infer the roles. Rh.r(20293, dest) opens a header and returns a position, Rh.l writes field 1 as a parcelable, and Rh.w closes the header with that position. kc.c is a null-tolerant equality check. I'll give each a name that states its role: ParcelableBase, WrappedParcel, ParcelCreator2, ObjectUtil.equal, and ParcelWriter.beginHeader, writeParcelable and finishHeader. The local r becomes start, and the class doc and the inline comment are reworded to match.

This is a rename only. The header id 20293, field number 1, the creator argument 1 and the call order all stay exactly as they are, so the parcel bytes do not change. Since only this file changes, I still need to check that the renamed types and helpers actually exist under these names elsewhere in the project, or the build breaks. A round-trip parcel test comparing wrappers with equals would confirm that serialization and equality still behave the same.